LocaleTitleTask still refers to the old names of the shared locale field on ToolKits and of the verbose logging method on AppLogger. Both have been renamed elsewhere in the project, so this class needs updating to build, with no change in behaviour.

Today doInBackground compares the incoming locale against the shared ToolKits locale, ignoring case. If they differ, it stores the new value and carries on with the title updates. If they match, it returns null at once. It ends with a verbose log through AppLogger.v. Part of the ongoing cleanup renames helpers: AppLogger.verbose is the method other classes such as ScrollToTopRunnable already call, and ToolKits now keeps its shared locale under LOCALE. This class has to follow, or it no longer compiles.

I am only swapping names, not restructuring. The early-return guard, the case-insensitive comparison, and setting the locale before the updates all stay as they are, so the comment about a second task returning at once still holds. Anything else that reads the old locale field probably needs the same treatment. A test should confirm that a second task with the same locale in different case returns null without redoing the updates.